The account screens test suite covers phone login, the wallet's e-mail account and the password reset, but nothing checks the account flows a signed-in customer uses most. Logging out is untested, so nobody would notice if it stopped clearing the stored session, the wallet id or the cached addresses. Adding, editing and deleting a delivery address from the map screen is untested. Adding a card through the payment gateway is untested, including what happens when the card is expired. These flows should be exercised end to end against the in-process backend, on the real application and DI graph.

The existing tests in this class drive screens against a backend server and read its store back to check results. They use `waitUntil` for asynchronous work and Robolectric to build activities. What they leave out is everything that happens after sign-in: profile logout, the address book, and card entry. Each of these touches local persistence or an outside service, so regressions there stay silent.

For logout I sign wallet w1 in with a session issued by the store. I save its credentials through the wallet ws manager and write the wallet id into the preferences with `CustomerLiveData.saveWalletId`. I also seed the address DAO with w1's addresses, so there is real local data to clear. Then I open `HomeActivity` on the `my_profile` destination and click `txt_log_out`. Once the app restarts `HomeActivity`, the test should pin three things: the access token is null, the stored wallet id is null, and the address table is empty. Checking only the token would miss a partial logout.

For addresses I start `SelectAddressActivity` with w1 signed in and wait for the one seeded row. I tap add, then feed the map activity's place-picker result back through `receiveResult`, which means I don't drive the picker UI itself. I need to wait on `viewModel.customerToken` before continuing, because the save probably depends on it. Clicking continue too early would be a race. The assertions go against the server store, checking street1 and street2, and the list has to reach two rows. Edit and remove go through each row's overflow popup, and `ShadowPopupMenu` lets me invoke the menu listener directly. A small helper that finds the row by its address text keeps that readable. Deletion opens a `DeleteAddressDialog`, and I wait for the dialog's view before clicking accept. In the end only the "Av. Corrientes 1234" address should remain server-side.

Cards are the awkward part. The tokenisation call goes to the MercadoPago API, so I point `CardTokenClient.API_URL_PROPERTY` at a local gateway, `MercadoPagoGateway.start()`. I stop it in a `finally` so a failure does not leak the server into later tests. Card saving also needs a restaurant-side session for cu1 plus the `user_id` preference, which I set up in a shared helper. That helper types the number, continues, and fills the gateway form. I compare the saved cards by suffix. The existing "4242" card must stay, and "3704" should appear.

The expired case needs no gateway, since validation should reject the year before any network call. I assert that the year field's `TextInputLayout` shows the `invalid_format` string and that only "4242" is saved. Asserting the error synchronously right after the click assumes validation runs on the click. That seems right, but I should confirm it.

No production code changes here. The test does read `viewModel` on `AddAddressMapActivity`, though, and I still need to check that it is accessible from tests. Likewise the system property the token client reads needs to exist under that name. The new imports for `ShadowPopupMenu`, `TextInputLayout`, `RecyclerView`, `Activity` and the gateway classes all come in with these tests.